KitchenLoadSuspend and its sibling request coroutines (ConfirmActionSuspend, CreateOrderSuspend, PdvLoadSuspend) depend on helper types with unclear names, W1.i_2, D2.c_2 and g2.a_2, and on methods called only i, k and a. Reading them means guessing what each helper does, such as which argument is the continuation or what a call closes. The maintainer wants these classes written against the standard Kotlin coroutine, kotlinx.serialization and kotlin.io APIs. Request, decoding, error and cancellation behaviour must stay the same, so the code becomes readable and easier to maintain.

Right now KitchenLoadSuspend extends W1.i_2 and overrides i(continuation, obj), which builds a fresh copy carrying the shared client and request, and k(obj), which runs the body. invoke calls i and then k with Unit.INSTANCE. Inside k the response is decoded through D2.c_2.of(...), which wraps the Json held in orderApiClient.headers. Each decode is json.a(str, serializer). The response is released in a finally block by g2.a_2.i(execute, failure). From how these are used, they are probably a suspend-lambda base, a Json wrapper and a close-with-cause helper. The opaque names hide that, and that is the whole problem here.

I am mapping each one onto the real API it stands for. The base class becomes SuspendLambda, with i becoming create and k becoming invokeSuspend. The Json wrapper goes away: I cast orderApiClient.headers to Json and call decodeFromString directly. The finally block calls CloseableKt.closeFinally. I prefer this to giving the helpers clearer names, because renaming would leave a private layer that only duplicates standard behaviour. The standard entry points are the ones anyone reading Kotlin already knows.

The risky details are argument order. create takes (obj, continuation), the reverse of i, so the override, the call in invoke, and the assignment of scope on the new copy all have to line up. decodeFromString takes the serializer first and the string second, the reverse of json.a. That affects the ErrorBody decode and the KitchenResponse decode. closeFinally must still receive the Throwable captured in the catch, so a close failure does not mask the real error. The control flow stays as it is. An ErrorBody decode failure becomes a failure result through ResultKt.createFailure. A KitchenResponse that will not decode still reaches the generic catch with code -1. CancellationException is still rethrown. The doc comment on scope still mentions i and k, and it probably needs rewording to match the new method names. The same edit is needed in ConfirmActionSuspend, CreateOrderSuspend and PdvLoadSuspend, and probably in other similar classes, which I still need to check. In ConfirmActionSuspend the decoder is fetched inside the error-decode try, and that placement must stay.

A test should pin down four things. A non-successful response with a malformed error body still produces the failure path. A successful response with an undecodable body yields code -1. The response is closed on both success and exception. Cancelling the calling coroutine propagates instead of being reported as an error. A test that invokes the class through invoke with a real scope would also catch a swapped argument in create.